After the hero talks to the guard, the gate in the wall on level 1 opens, and the opening stays open after leaving and re-entering the level. But the hero probably can't walk through it: the opening is a single tile wide, and the guard stands in the same column. The gate should be wide enough for the hero to pass, the guard should stand clear of the walkway, and a test should confirm the hero can walk north through the gate after coming back to the level.

In the level data, the wall row 30 of map layer 1 has one gate tile, at column 10. The guard's script clears only that tile with one TILE command. The guard NPC sits at x=160, which is column 10 again, right in line with the gap. The existing tileChangeStaysAfterLeavingTheLevel test only checks the solidity of column 10's tile. It never moves the hero through, so a passage the hero can't fit through goes unnoticed. The hero's collision box is probably wider than 16 pixels, so a one-tile gap can't be passed.

My fix in the level data is to make the gate two tiles, columns 9 and 10. I set column 9 to tile 5 as well and add a second TILE command that clears it with the same arguments except the column. I could move the gate instead of widening it, but widening keeps the existing column 10 behaviour and adds room. I also move the guard to x=200, out of the approach line. That moves the guard's arrival point too, so talkToGuard must place the hero at 200,570 facing up. The guard-walk test must expect the guard to stop at 200 rather than 160.

In the tile test I switch the solidity checks to column 9. It's the newly added tile, so checking it confirms the second TILE command runs and that the change persists across leaving and re-entering. Then the test gets a real walk-through. After re-entering at 160,520, it presses KEY5 and holds UP for 20 frames. It then asserts that the hero's y is below 480, the top of row 30, meaning the hero has crossed the gate row.